Analytics calls in the upload code still go through the AnalyticsTracker object, but the analytics API now exposes top-level functions for getting a client and tracking events on it. The "uploading_post" event should be sent through that API so the upload module keeps compiling and keeps reporting text and image counts.

Right now PostStoryCoroutine counts text length across the story parts: for Hashtag spans it adds the query length. It then calls AnalyticsTracker.getClient() and passes that client to AnalyticsTracker.trackEvent, along with the "uploading_post" event type and an immutable map of text_count and image_count. The analytics package now offers getClient and trackEvent as top-level imports, with trackEvent used as an extension on the client. It probably expects a MutableMap<String, Any> for params. So I swap the import and call client.trackEvent("uploading_post", mutableMapOf<String, Any>(...)).

The same migration is needed wherever AnalyticsTracker is used. EditStoryCoroutine, the player page and the feed files move to the same pattern. Any call sites elsewhere still need a look. The event name and the two keys must stay exactly the same, so existing dashboards keep working. A test should check that "uploading_post" fires once, with the right text_count and image_count.